Several view-binding classes in the databinding package have names that say nothing about the layouts they bind. The profile card's included profile layout is bound by a class called SystemMetricsCollector, and the menu and reCAPTCHA bindings have similar misleading names. Readers mistake them for metrics code. The binding types should be named after the layouts they bind, with no change in behavior.

Today InterstitialProfileCardBinding holds a public collector field of type SystemMetricsCollector. It fills that field by passing the included profile view to SystemMetricsCollector.set. That class only binds an avatar and a profile name inside a ConstraintLayout, so the name misleads anyone reading the card binding or the fragment that uses it. I want the type renamed to ProfileBinding, with the field type, the constructor parameter, the local variable in the bind path and the comment that names the set method all updated to match.

I'm leaving the member names alone: collector, set, and the odd CompositeMetrics field. The Kotlin fragment reaches them through extension properties, and renaming them would widen the change. Only the type name changes. The lookup order, the optional subtitle and separator, and the exception behavior all stay as they are. Other files need the same treatment: the class itself moves, the fragment's import and its avatar and name extension properties change, and the menu and reCAPTCHA bindings get renamed too. The build should then find no remaining references to the old names. A test that binds a profile card and checks that collector exposes the avatar and name views would cover this.